Typing a query already in the index's field:value form, such as color:red, should go straight to the index. The caller should not be asked to confirm it first and should get back a result holding exactly the matching items. The command history should record a Search with the terms quoted, so the run can be repeated. Free-text searches should keep their confirmation prompt. We need this checked against a real Solr index, not just assumed.

Today ModelSearchTask asks the caller before searching plain text. The existing test shows the prompt "Search the index for: red \"apples\"?". When the caller declines, the task raises OPERATION_CANCELED and no NEW_RESULT. I need a field-qualified query to skip that prompt and run. That path already builds a command, and probably the search model now takes -terms and -maxitems, so the task can hand the query straight through instead of wrapping it as free text. Where the query is recognised as Solr-style still needs a look. I want that check narrow, so ordinary phrases with quotes or punctuation still prompt.

The test should use a RecordingCaller built with false, which probably means it declines any prompt. If the task wrongly asked, it would cancel and the result assertions would fail, as well as the empty-prompts check. I'll seed the index through SolrTestHost with three items, two red and one green, after clearing main and peer. Then I run "color:red" with a maximum of 10, which is above the two hits. The test pins the following: no prompt, a NEW_RESULT whose set has size 2, the second item's color is "red", and the first history entry starts with Search -terms "color:red" with the query quoted. Like the other Solr-backed tests, this one probably skips when solr.url is not set.